The tournament test and the diving test each carry the same copy of the steps that get the game from the end of one dive to the start of the next dive, or to the results. A change to that flow has to be made twice, and the copies can drift apart. Both tests should share one version.

In TournamentTest, each of the four dives runs Events.dive and then these steps. It pauses 1100 ms, presses FIRE, and waits for scoreReady. It presses FIRE again and waits for gameState to leave 24. After the second dive (dive == 1) it also waits for state 20, which is probably the title of the backward dives. It presses FIRE once more unless this was the last dive. DivingTest has exactly the same block after it checks subScores. The logic is right; the only problem is that it is duplicated.

I'll move the block into Events as a static afterDive(dive), next to dive and nextFrame. Events already holds helpers shared by the tests, and passing the dive index keeps the dive == 1 and dive < 3 branches unchanged. Both tests then call it in place of their inline copy. The timings and state numbers stay as they are, so both tests should still reach state 26 and read arrowScores just as they do now.